The contact data page binders no longer build against the field entity: its group checks and derived values are now exposed as functions, not properties. The screens need to compile again while row dividers, icons and values behave exactly as before.

In this checked-field binder, the divider under a row is hidden when the row is in the current group or the next row closes a group, when the field is a contact-info group, on the adapter's last position, or when the next item's field kind matches this one. The contact-info check still reads `isContactInfoGroup` as a property, but the entity now offers it only as a function, so this line fails to compile. The same break probably hits `isSocialGroup` and `isEditable` in the sibling binders.

For the predicate checks I call the functions directly. For the derived values (`formattedValue`, `parsedValue`, `showGroupLogo`) I add extension properties over the entity's getters, so the existing reads still compile. This file probably reads `showGroupLogo`, so it needs that import. Divider logic and the next-item cast stay as they are. A test should check that contact-info rows never get a divider and that other rows keep the same divider rules.